The in-app update code in the main screen, its click listener and the update-info listener is hard to follow. It uses cryptic types and methods and a field called inAppReviewManager that actually drives app updates. It should read as plain Play Core in-app update code without changing behaviour, so maintainers can reason about the INSTALL prompt and the update flow.

Today the INSTALL click listener reads `activity.inAppReviewManager`, typed as the unclear `c.c.b.d.a.a.b_2`, and calls `a()` on it when it is non-null. MainActivity fetches an info task with `b()` and registers and unregisters a listener with `c(...)` and `e(...)`. AppUpdateListener checks `updateInfo.a == 2` and then starts the flow with `d(...)`. Going by how the code uses them, these are the Play Core update manager's complete-update, get-info, register, unregister and start-flow calls. The "review" naming is simply misleading.

I'll retype everything to AppUpdateManager, Task<AppUpdateInfo> and OnSuccessListener. I'll rename the fields to appUpdateManager, appUpdateInfoTask and installStateListener, and call completeUpdate() on click. The null guard stays: a click with no manager still does nothing. reviewFlowState keeps its name for now. The tests in UpdatePromptTest move from `b_2` to the AppUpdateManager test hooks. They should still show that an available update starts one FLEXIBLE flow (0), that install state 11 shows INSTALL, and that clicking it calls completeUpdate exactly once.